The sell tests never open the real server picker. They hand the publish and edit screens a ready-made answer, so a picker that breaks on the extras these screens send, such as no server chosen yet, goes unnoticed. Editing a coin listing also only changes the price, never its type or server. The goods-manager edit test should change the type and pick a server through the real picker. It should then confirm the stored server id.

Today the edit step in the goods manager test opens GameCoinSoldEditActivity from the off-shelf row, waits for the title to load, types a new price of 7.5 and submits. It checks only the toast, the finished result and the stored price. The server row is never touched. The shared pickServer helper in SellTestSupport now drives SelectServerActivity for real: it opens it from the row's intent, taps a group by index, then taps the server by name, and passes the picker's own result back. It is also an instance method, because it waits through the stub. The edit screen now sends group_id "-1" and a "-1" service_id when no server is set, so the picker has sensible extras to start from. The other publish tests already move to this form, and this test should use it too.

In the edit flow I first tap the first item of subtype_grid to switch the type. The tap probably brings up a dialog while the new type loads, so I wait until ShadowDialog's latest dialog is no longer showing before going on. Picking the server comes after the type change, since changing the type probably resets the chosen server. I pick group 1, "网通一区", then type the price. The test should pin down that the stored price is 7.5 and that the stored server_id is "121", which is what that server maps to in the stub. GridView needs importing for the subtype tap.